Several method names in the seek bar settings screen and the database manager are misleading. One is named ParseInt but really converts hex text to decimal text. The record-existence checks are spelled "Exit"/"Exits" instead of "Exist". These names read like different operations and make the code harder to follow and search. Rename them to say what they do, with behavior unchanged.

In SeekBarSetActivity, the method ParseInt takes a hex string, returns its decimal string, gives "" for null or empty input, and throws NumberFormatException for non-hex text. The name suggests Integer.parseInt and hides the hex conversion, so I'm renaming it to hexToDecimal. The comment in the max-value setter that refers to it needs to change with it. In DatabaseManager, isExitsIntervalInfoRecord and isExitButtonInfoRecord test whether a seekbar_info or button_info row exists for a device, but "Exit" reads like quitting. They become isExistIntervalInfoRecord and isExistButtonInfoRecord. The local flag isExit in the save path becomes isExist. I'm only renaming, not merging the two checks or changing their SQL, so the insert-or-update decision stays the same.

ParseInt is public, so I still need to search the project for other callers and for any reflection or string references. The same goes for both DatabaseManager methods beyond the internal call in the button save loop. Existing tests of hex conversion should keep passing under the new name, pinning "1F" to "31", null and empty input to "", and invalid input to NumberFormatException.